The BNOTE group classes look up shared cache entries inconsistently. The same connect-result type, row-manager argument types, empty action list, account-list type, saldo argument types and initial row-manager entry are reached under different names in different classes. Some go through Cache.defs, some through PageFieldKeys, and some through PageValues or ConstantValues. Because of this the classes do not build and run together reliably, and each new page adds another spelling. All of these groups, including BNOTE470's Group121, should use the cache's own canonical entries, and page behaviour should stay exactly as it is.

Group121 builds two currency-with-account-row fields, at 179 and 189, and a standard button at 199. Its button handler binds the result of BKFieldConnectToRowManager. Restrictions on 180 to 196 fetch accounts with GetAccountsOnRowManager and compute a saldo. Attributes 184 and 194 are seeded with an initial row-manager entry. Every one of these shared objects is reached through a descriptive alias. The field keys are firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName. The ext-fun types are connectResultType, rowManagerArgTypes, accountListType and saldoArgTypes. The empty else-branch is noActions, and the seed value is ConstantValues.initialRowManagerEntry.

The sibling classes use other spellings for the same things. BNOTE510 goes through Cache.defs, and another group uses rowManagerBindingType and PageValues.initialAccountRow. So the aliases do not come from one place, and probably not all of them resolve against the cache as it stands. I want every group to point at the canonical entries. These are the field keys 401, 403 and 238, tupleType169, typeArr170, listType6, typeArr185, exprArr18, and the FieldTable entry guidF62E50781, whose name is unclear but which holds the initial row entry.

One alternative is to add the missing alias names to the cache so every file compiles unchanged. I'd rather not. The cache would keep several names for one object, and every new group would be tempted to invent one more. Pointing straight at the canonical names gives one spelling across all the groups and leaves nothing to keep in sync.

The risk is semantic, not syntactic, so each mapping needs checking against the cache itself:
- tupleType169 must be the same tuple type the connect result was declared with, since LocBind(3, …) destructures it into three locals. The handler reads locals 0, 1 and 2.
- typeArr170 must describe the two arguments passed to both row-manager functions, the row list and the boolean built from 24 and the negation of 26.
- typeArr185 must match the saldo function's arguments, which are not the same as the row-manager ones.
- exprArr18 must be an empty expression array, because it replaces the no-op else-branch everywhere.
- guidF62E50781 lives in FieldTable rather than PageFieldKeys, so I need to confirm it is the same value that 184 and 194 were seeded with.

The numeric arguments 179, 189 and 199 stay as they are. So does the ordering around 182, where the account refresh is gated on the old value and 182 is set to 1 afterwards.

All the other BNOTE groups need the same treatment, including the ones still using Cache.defs and PageValues. Once no references remain, the old alias declarations can probably be removed, but that needs a project-wide search first. If any code compares these arrays by identity rather than content, sharing a single canonical instance matters, and I should check that as well.

For testing, every group class has to compile against the cache. Behaviourally, the tests should cover the following:
- Pressing the button on the BNOTE470 page connects the row manager and copies the returned values into both currency fields.
- A change to the row list reloads accounts only when the flag was already set.
- The manual value survives while no account list backs it.
- The saldo is still computed from the same inputs.

A comparison of the resulting attribute values before and after the switch, on a page with and without accounts, would pin this down.